When long-press restriction is on and a mode 2, non-style-4 FiiNoteBase is in use, long-press scheduling should hold off only while the editor's write controller is busy. It still asks the editor's old landscape member, which no longer matches how the editor tracks that state.

Right now `schedule` is true when `EditorHelper.shouldSkipLongPress(event)` is false and at least one of three things holds. The restriction is off. Or the mode is not 3 and we are not in a mode 2, non-style-4 `FiiNoteBase` whose `getEditor().landscape` is non-null and not idle. Or `EditorHelper.allowsLongPress(event)` says yes. The editor's members are being renamed and regrouped alongside this, and the busy state I care about now sits on `writeController`. That field already exposes `isIdle()`, and it is already null-checked elsewhere, for example `view.writeController == null || !view.writeController.isShowing()` in the selection toolbar. So I keep the condition exactly as it is and only swap `landscape` for `writeController`.

I keep the null guard, so a missing controller still counts as not busy and long press stays allowed. The surrounding comment still says "busy landscape", and it probably needs a wording check. I should grep for any remaining uses of `landscape` in other handlers. A test should pin down the mode 2, non-style-4 case. With `writeController` busy, no long press is scheduled. With it idle or null, one is.